On the message filter screen, leaving requires at least one message type and at least one camera to be selected. When both lists are empty, the screen always shows the "no type selected" prompt, which only tells half the story; that case should reach its own handling rather than a prompt about one list. Also, after using the select-all or deselect-all toggle for types or cameras, the screen's idea of how many items are selected goes stale. Later per-item behaviour then disagrees with what the user sees.

When the user leaves the screen, the code checks `numdz == 0` first and shows dialog 4, then `numuid == 0` and shows dialog 5. With nothing selected in either list, the first check always wins, so the user only hears about the type list. I'll make each check exclusive: dialog 4 only when there are no types but some cameras, dialog 5 only when there are no cameras but some types. The both-empty case then falls to the branches after these two. I still need to look at what those branches do with zero types and zero cameras, so that case isn't silently accepted when the comment says at least one of each is required.

The second problem is in the `btn_choose_type` and `btn_choose_camera` handlers. They set every entry in the adapters' selection maps on select-all, and clear the selected ones on deselect-all, but they never touch the `dznum` and `cameranum` counters. Those counters probably drive per-item logic elsewhere, such as syncing the "all" checkbox as single items toggle. I'll set each counter to the list size (`sdz.size()` or `ss.size()`) when the toggle is checked and to 0 when it is unchecked, matching the map state the handler produces. I prefer this to recounting the map each time because it is cheap and the handler already knows the result. An empty list gives 0 either way, which is fine.

A test should check that leaving with both lists empty no longer shows dialog 4, and that each single-empty case still shows the right dialog. It should also check that select-all followed by unchecking one item leaves the counter one below the list size.